Clearing a cache directory leaves any subfolder that still has files in it, along with everything inside, and only logs a failure. Clearing should empty the directory completely, including nested folders, while keeping the directory itself, so the cache really is cleared.

Today clearDirectory in CacheUtils lists the direct entries of the directory and calls File.delete on each one. File.delete fails on a directory that is not empty, so nested folders and their files stay on disk, and the only sign of this is the "delete file: … is failed." message printed to stdout. A null, missing or non-directory argument, or a null listFiles result, already returns early, and that stays as it is. The directory passed in should also remain; only its contents go.

The fix is to replace the per-entry delete with a recursive helper, deleteRecursively, that empties a subdirectory before deleting it and returns false if any part fails. The logging loop stays as it is. I will not call clearDirectory on itself for subfolders, because it deliberately keeps the folder it is given and returns nothing, so I could not report a failure. Symlinked directories need a look, since following them could delete files outside the cache. A test should build nested folders with files, clear the parent, and check that the parent exists and is empty.